Several test classes in the app's test suite keep their own private copies of the same UI steps. Each has one for saving the medicine form and coming back to the list underneath it, one for confirming an alert dialog, and one for picking an entry from a list row's context menu. The copies differ only in which screen they return to, and they are already drifting apart in naming and detail. I want one shared version of each step that every test uses, so the steps behave the same everywhere and later fixes are made once. No test should change what it checks.

Right now the medicine form test has a private save that calls onSaveButtonClick(null) on the form and idles. It then asserts, with the message "the form stayed open", that the form is finishing, and calls backToMain. backToMain drives the main activity controller through pause, stop, restart and resume and idles again, so the list reloads the way it would after a real return. The same class has its own confirm, which clicks the positive button of the latest alert dialog and idles. Its contextMenu calls showContextMenuForChild on the child at the given position of the main list, idles, and takes the list view of the latest alert dialog. It walks the adapter and casts each item to MenuItem. It clicks the entry whose id matches and throws "no context menu entry" plus the id if none does.

The shopping list test and the main list test carry near copies of the same steps. They have their own save, plus backToList or backToMain. The only real difference is which activity controller gets resumed: main here and in the main list test, shopping in the shopping list test. That difference tells me how to share the steps. The base test class should hold a save-and-return step that takes the form and the controller to bring back, and a separate return step that takes only the controller. Then every call site names its own list screen.

The context-menu step needs the same treatment. The base class should not hard-code which screen it reads from, so the shared version takes the ListView along with the position and item id. I'll keep a thin contextMenu wrapper in this class that passes main's list, so the call sites here, such as contextMenu(1, 5) and contextMenu(0, 7), stay as they are. After that this file no longer uses MenuItem directly and that import goes. chooseInDialog and the static menu helper stay local for now because no other class needs them yet. The private confirm goes, and the delete test keeps calling confirm(), which then resolves to the shared one. That only works if the base version can be reached from this class, so I need to check how it is declared.

The shared save-and-return has to keep the finishing assertion and its message. Without it a save that fails validation would quietly leave the form open, and the following list assertions would fail with a confusing message. The storage test depends on this: it first checks that the form does not finish while a required temperature is missing, and only saves after filling it in. The delete and move tests return to main after the edit activity has finished on its own, without a save, so a return step separate from saving is still needed.

The shared context-menu lookup must keep matching by item id, not by position in the dialog, because which entries show up depends on the row. It must also keep the assertion error for a missing id. Otherwise a wrong id could click nothing and let the test carry on into misleading failures.

Beyond this file, the base test case gains the imports it needs, such as DialogInterface, MenuItem, ShadowAlertDialog and ActivityController. The shopping list and main list tests switch to the shared steps and drop their own copies and the imports that become unused. No new test is needed. The existing form, main list and shopping list tests should keep passing unchanged, with the same expected names and stored values. That is what shows the shared steps do exactly what the private ones did.